The call-session listener's binder code compares incoming transaction codes against bare numbers, and the proxy sends bare numbers as well. This makes it hard to see which method each code means, and the stub and proxy can drift apart. The dispatch and the outgoing calls should refer to each method's transaction code by name, the way the sibling listener and service interfaces are being tidied.

Right now ICallSessionListener's Stub.onTransact checks `code != 1` and then `code != 2` before it falls back to IBinder.INTERFACE_TRANSACTION. The proxy's onSessionStateChanged and onDialingCommandWaiting call mRemote.transact with the literals 1 and 2. Nothing in the code ties 1 to onSessionStateChanged or 2 to onDialingCommandWaiting except the order. Anyone adding a method or reordering has to keep two places in sync by hand. The descriptor query already uses the named IBinder constant, so this file is inconsistent with itself.

I'll replace the literals with the TRANSACTION_onSessionStateChanged and TRANSACTION_onDialingCommandWaiting constants in both the stub comparisons and the proxy transact calls. This is the same pattern I'm applying to ICallHandoverListener, IDialogInfoListener, IBroadworksScaListener, IIsComposingListener and IAudioManagerService. I'm keeping the nested if structure rather than turning it into a switch, because behaviour shouldn't move, only readability. Before relying on those names, I need to confirm the constants exist on Stub with the values 1 and 2; if they are missing I must declare them, probably as FIRST_CALL_TRANSACTION plus 0 and 1. The wire protocol must stay byte-identical, since the remote peer's codes are fixed. The default-implementation fallback and readException path stay as they are. A test should send codes 1 and 2 to the stub and check that they reach the right methods, and check that the descriptor query still returns the descriptor.